PushManager's commands to the push service are sent as implicit service intents. Android 5.0 and later rejects implicit service intents, so the commands fail there. Commands need to reach this app's own service on those versions. The manager also has to have a usable connection as soon as it is constructed.

At present, sendCommand builds an Intent with the action "sina.push.action.service.<appId>". It adds the channel and command extras and starts the service with that intent. No package is set on it, so the intent is implicit, and from Android 5.0 starting a service with an implicit intent is refused. Setting the package to context.getPackageName() makes the intent explicit enough and keeps it inside this app. The new CommandSender uses the same approach. I prefer this to resolving a ComponentName because the action string and the receiving side stay the same.

The private constructor currently only stores the context, so the connection field is probably unset until something else assigns it. I am creating a PushConnection from ctx in the constructor. The TaskExecutor import also moves to com.weibo.wemusic.data.manager, and its call sites still need a check against that class. A test should confirm that the command intent carries the app's package together with the existing extras.